Importing WWTT result files breaks when a patient's name has umlauts or ß. A file written in ISO-8859-1 for a patient such as "Möller, Jörg" does not reliably match the existing patient record. A file written in UTF-8 behind a byte order mark, for a new patient such as "Weiß, Jürgen", does not reliably create a correctly spelled person. The outcome depends on the default charset of the machine doing the import. Both encodings should import the same way on every machine, so results land on the right patient and names are not garbled.

WwttResult wraps the file buffer in an InputStreamReader without naming a charset, so the platform default decodes the bytes. For each line it then calls line.getBytes() with the default charset and decodes the result again with _coding. The comment there says this re-decoding is what lets a charset switch apply from the current line onward. The scheme only works if the first decode and the re-encode together give back the file's original bytes. Under a UTF-8 default, a lone ISO-8859-1 byte such as the one for ö is not valid UTF-8 and turns into a replacement character, and that byte is lost before _coding ever sees it. The result differs from machine to machine, and patient matching by name fails.

I want ISO-8859-1 on both sides: in the InputStreamReader and in getBytes. ISO-8859-1 maps every byte to exactly one char and back, so the round trip is lossless whatever the content. Each line then reaches _coding as the exact bytes from the file, and a UTF-8 line is decoded correctly once _coding says UTF-8. I prefer this to switching the reader's charset partway through, because it keeps the line-by-line switching the current code already relies on. How the byte order mark leads to _coding becoming UTF-8 is probably handled in the header parsing, and I still need to check that.

In ImportsTest I add two files next to becker.wtt. moeller.wtt is in ISO-8859-1 and belongs to a Möller/Jörg person I create in the database beforehand. weiss.wtt is in UTF-8 with a leading \ufeff and names Weiß/Jürgen. The test should expect three imports. Möller's existing record should get exactly one WWTTRES document, and a person "Weiß", "Jürgen" born 03.07.2012 should exist with exactly one WWTTRES document. That covers both matching a known patient and creating a new one with the correct spelling.